The login screen code is hard to read and misleading in several places. The boolean passed to showAccountLogin is called isAccountRegisterView, but it is stored under the "wy_key_is_login_view" key and really means "open the login view." The back-key handler compares against the bare numbers 1 and 4. The layout params are built from -1 and -2 with only a comment to explain them. One config helper even has a parameter named in Chinese. I want these names and literals to say what they mean, with no change in behaviour, so the next person touching this flow doesn't misread it.

In FirstLoginFragment, showAccountLogin takes a boolean named isAccountRegisterView and puts it into the argument bundle under the string resource "wy_key_is_login_view". The name says the opposite of what the key suggests, and the LoginContract interface declares the same method with yet another name, isReturnAccountRegisterView. I'll rename the parameter to isLoginView in both places so the name matches the key it is stored under. The value passed and the key used don't change. Callers pass the boolean by position, so they need no edits. The receiving WyAccountRegisterOrLoginFragment still needs a look to confirm that it reads the flag as "is login view."

The back-key listener returns true when event.getAction() is 1 and keyCode is 4. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so I'll use the named constants. The existing comment already describes the behaviour: the release of the back key is consumed. Likewise, the RecyclerView is added to methodLayout with LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT. With the LinearLayout.LayoutParams constants in place, the comment explaining the numbers can go. I prefer constants to keeping the literals with comments, because a comment can drift from the code while a constant can't.

getConfigValue(key, 常量值) returns the second argument when it is non-empty. Otherwise it returns the stored SpUtils value for key if that is non-empty, else "". The Chinese parameter name is unclear to most readers of this file. I'll call it configuredValue and update the Javadoc to refer to it. The branching stays exactly as it is, including that an empty stored value gives "".

The same kind of cleanup fits the sibling classes, and those renames also keep the bodies intact. In LoginViewDialogFrame, the showMsg parameter becomes msg. The showRealName flag becomes isCoerce, which matches the "wy_is_coerce" key it fills. In VisitorRegisterFragment, the countdown's onTick(long l) becomes millisUntilFinished, and its comment changes to match. openBindPhoneView's str becomes actionString. In VisitorContract and VisitorModelImpl, the last saveAccountInfo argument is currently called isFreeze. I'll rename it to phone and fix the Javadoc to say phone is passed as a string. The value is still handed on to AccountDao.saveAccount as it is, and that method's own parameter naming probably deserves a check. Since nothing in the behaviour changes, the right test is that the project compiles and that existing login flows behave the same. Concretely, the back-key release is still swallowed. The account-login bundle still carries the same boolean under the same key. getConfigValue still prefers a non-empty configured value and falls back to the stored one, then to "".